The safety settings screen no longer compiles against the current navigation and design-system modules. The nav host, the ride navigator and the route helpers it imports now live in different packages, under new names. The screen should build and navigate as before.

The safety settings screen pulls TapsiAnimatedNavHost from navhost, LocalTapsiNavigator from navigator, navigationRoute from routing, and safetySettingsGraph from safetygraph. It builds its route string by passing SafetySettingsRoute to a top-level navigationRoute function. Those packages have moved. The nav host is now SollafenAnimatedNavHost and the navigator is LocalSollafenNavigator. Routes are also handled differently: singleton routes are reached through INSTANCE and extension calls, the same way InboxScreenRoute and SupportScreenRoute are used elsewhere. That breaks this file.

I'll import the new symbols but alias them to the old names, TapsiAnimatedNavHost and LocalTapsiNavigator. That keeps the body of the composable unchanged, and it matches how the loyalty and home screens handle the same move. Renaming every use site would give a larger edit for no gain. The route becomes SafetySettingsRoute.INSTANCE.navigationRoute(). It's probably worth checking that the graph's start destination still matches this string. A test should confirm the screen renders and opens at the safety settings route.